When renaming a free or batch resource fails, the API error is reported without the request details that other error paths include. When deleting a batch resource folder fails, observers of the delete result never learn it failed, so the UI can stay stuck waiting. Both failures should be reported fully.

In the two rename error handlers in BatchResourcesViewModel, I set renameResult to an error and then call handleApiError with null as the second argument. The folder-delete handler does the opposite: it builds a bundle holding PARAM_FOLDER_ID and passes it to handleApiError. The rename handlers probably build a bundle of their own too, since `bundle` is the name the delete handler uses. That needs a check before I reference it. Passing the bundle lets retry or error handling know which resource the failed request was about. The delete handler calls handleApiError but never updates deleteFolderResult, so anything observing that LiveData sees no error state.

I'll pass the bundle in both rename handlers. In the delete handler I'll set deleteFolderResult to Resource.error(ApiError(code)) before handleApiError, matching how renameResult is handled. Unlike the rename paths, the delete path calls handleApiError even when code is null, and I'll leave that as it is. A test should check that a failing delete emits an error on deleteFolderResult, and that a failing rename gives handleApiError a bundle that is not null.